In the share dialog, picking the "more" entry opens the system chooser, but the text handed to the chooser is wrong. It is the share source, not the message the user meant to share. Other apps should receive the same text that the direct WhatsApp entry already sends, so sharing through the chooser works properly.

In ShareUtil.share, an item with an empty package name goes to shareMore(context, source), and the doc comment even says the source, not the content, is passed on. Entries with a package name build a bundle from content and the package, which is why the WhatsApp path sends "My new keyboard …" while the chooser path sends the source label. The fix is to pass content to shareMore and update the comment to match. I'm not restructuring share or folding the chooser into the bundle path, because only the argument is wrong. I should probably check that shareMore treats its string parameter as the text body.

The test should open the dialog from an AppCompatActivity with WhatsApp installed, using Source.THEME and "My new keyboard". It then lays out the rv_share RecyclerView, taps the entry at adapter position 1, and takes the next started activity. It should assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT starting with "My new keyboard ". Position 1 assumes the "more" entry comes after WhatsApp. That ordering is worth confirming in the adapter.